WrappingObservable is written against a CompletionSource type and a DownstreamObserver callback. Neither matches the types the rest of the code now uses, so the class no longer fits alongside its neighbours. It should wrap RxJava's CompletableSource and deliver to the current observer type, so it compiles and interoperates again.

Today the class keeps a CompletionSource field, takes one in its constructor, and overrides subscribeActual with a DownstreamObserver parameter. In that override it builds a fresh ForwardingObserver around the downstream observer and subscribes it to the source. The base class AbstractObservable probably now declares subscribeActual with ResultObserver, so the old override no longer matches. CompletionSource seems to be a local type that should be io.reactivex.CompletableSource. The clean fix is to import CompletableSource and use it for the field, the constructor and the javadoc link. The override also switches to ResultObserver so it matches the parent signature. I am not adding an adapter for the old types, because that would keep two parallel vocabularies alive.

Still to check: ForwardingObserver must implement CompletableObserver so that source.subscribe(wo) accepts it. Its constructor must also take a ResultObserver. Any callers that build WrappingObservable with the old source type need updating. A test should subscribe to a wrapped completing or erroring CompletableSource and assert that the downstream observer receives the matching signal. It should also check that each subscription gets its own ForwardingObserver.